Several small faults in the user locations screen need fixing. A non-"083" client sees a "Checking Equipment History" progress dialog that does not belong to its flow. The tariff version is recorded as soon as an update starts, even if the update later fails. An empty power types table crashes the power type menu. A failed equipment import shows the user nothing. An error from a quickly failing version check can be lost. Restoring facility 20 can select a "200 - …" entry. Each should behave correctly so users see accurate state and messages.

The confirm handler that checks equipment history calls showProgress("Checking Equipment History") before it tests whether the client ID is "083". Only that branch calls getEquipmentHistory. Every other client therefore gets a progress dialog that belongs to no request, and it is probably never dismissed on that path, though the else branch still needs a look. Moving the showProgress call inside the "083" branch ties the dialog to the call whose callback owns it.

The tariff update dialog starts ServiceUpdateTask and then saves the tariff version on the main thread straight away. The comment beside it says as much. runTask already saves the version, but only when the download and import both succeed. The early save records a version even when the update later fails, so I am dropping it and keeping the guarded one. As the comment I am adding explains, the version is read through the local row. The first save adds that row when none exists, and a second save then stores the latest version. That is why runTask will call saveTariffVersion twice inside the done block.

The power type menu calls moveToFirst, ignores its result, and goes straight into a do/while. With an empty power_types table, getInt fails on a cursor that has no row. Wrapping the loop in `if (cursor.moveToFirst())` leaves the menu with no power type items and closes the cursor as before. The item IDs still come from the power type _id that onMenuItemClick reads. In the equipment import, the catch block only prints the stack trace. By then the progress dialog is gone, so a failure looks like nothing happened. I will post a Toast, "There was an error retrieving the equipment status", through the handler, the same way the other branches report. In the unsuccessful-response branch I will close the response so the connection is not left open.

The three onActivityResult branches that start ServiceVersionTask reset errorMessage only after execute. The other pending fields can safely be set after execute, because the finish handler reads them only once onActivityResult returns. errorMessage is different: the background part of the task may write it before the UI thread gets to the reset. Clearing it afterwards could wipe a real error. So in the in-gate branch, the estimate branch and the gate damages branch I reset errorMessage before execute, and leave the other assignments where they are.

Facility restore checks whether the whole label contains the stored ID, and the last match wins. Facility 20 therefore matches "200 - …" or "120 - …" labels. Since labels put the ID before " - ", I will match with startsWith on the ID followed by " - ". That selects only the exact facility and makes the order of matches irrelevant. Null entries and the stored-ID-is-0 case keep their current handling, and so does the index counting.

Tests should pin down the following. An empty power_types table builds the menu without throwing. With facilities 20 and 200 both present and 20 stored, the spinner selects 20. A non-"083" client gets no progress dialog. A failed update leaves the stored tariff version unchanged, while a successful one stores the new version even when there was no local row before. An exception during import produces the error toast. An error set by a fast-failing ServiceVersionTask survives onActivityResult.